The game level screen loads its typeface from a font path constant that lives apart from the language setting. The font used here should follow the path kept by the language settings, so a language change shows the matching font on this screen as it does elsewhere.

Right now GameLevelActivity builds its Typeface in onCreate from FontPaths.fontPath, a fixed path in app.fraction. Other screens do the same with their own constants (FontPaths.OPTION_FONT, FontPaths.buttonFont, AppConstants.UNICODE_FONT_PATH), so the font is not tied to the chosen language. LanguageSettingActivity.fontPath is probably where the path for the selected language is kept. I will point this screen at that field, swap the import, and keep the call where it is, right after progressTracker is created and before hideSystemUi. I am not adding another local constant, because that would recreate the drift I want to remove.

MainMenuActivity, FractionGame6Activity, DivisionGameActivity6, MultiplicationGameActivity2 and ExponentialGameActivity get the same switch. I still need to check whether FontPaths has any other users, and that fontPath is set before onCreate runs. If it is empty, createFromAsset will fail. A test should open this screen after each language choice and check that the typeface loads from LanguageSettingActivity.fontPath.